In the store sharing popup, for store layouts 1, 2 and 3, the company logo image view is made visible and Glide is asked to load a logo even when the company has no logo or no company data is loaded. In that case Glide gets the text "null" and the user sees an empty or broken image. The else branch should run instead when no logo exists.

In StoreSharingShowPopup, each of the three store layouts checks the logo by casting appViewModel.companyBean.value to CompanyBean?, taking companyLogo through a safe call, and then calling toString() on the result before isNotEmpty(). The safe call makes the value null when the bean or the logo is null, but toString() on a null reference in Kotlin returns the four-character string "null". That string is never empty, so the check always passes. The image view is shown and Glide is given "null" as a URL, and the else branch is skipped.

My fix moves toString() inside the safe-call chain so the value stays null when there is no logo, and replaces the check with a negated isNullOrEmpty(). Null and empty strings then both go to the else branch. The same expression appears in three places, so I change all three the same way. The Glide load argument still uses the old toString() form, but it only runs once the check confirms a real value, so I leave it alone. A test should cover a null bean, a null logo, an empty logo and a real logo URL for each of the three layouts.